Every Robolectric test that talks to the local test backend repeats the same boilerplate to start the backend, point the `welrenia.server` system property at it, and later stop it and clear the property. Some tests do this once per class and others once per test. I want one shared, consistent way to bring the backend up and down around tests, so that new tests can't get the lifecycle or the property handling wrong.

Right now this PortfolioViewModelTest keeps a companion object with a `lateinit var server: Backend`. A `@BeforeClass` hook calls `Backend.start(0)` and sets `welrenia.server` to `server.url()`. An `@AfterClass` hook stops the server and clears the property. The same block is copied into the alerts, alert list, audience and other portfolio tests. GlobalTokenTest and GetRawMaterialsUseCaseTest do the same work in `@Before`/`@After` instead. The duplication is the real problem, along with the two different lifetimes.

A JUnit `ServerRule` exposed through `@get:Rule` fixes both. It is an instance rule, so each test gets a fresh backend and property, which matches what the per-test files already do. This file only needs its imports swapped and the companion block replaced. The one thing to watch is ordering. Rule-applied setup runs after field initialisers, so any field that reads the property at construction time has to be deferred. Here `repository` is already `by lazy`, and AudienceStoreTest changes its `api` to lazy for the same reason. Callers that used `server.content` now go through `server.backend.content`. A test should pin down that the property is set during a test and cleared afterwards.